The shared base view model behind the edit-OOI fragments (basket, condition, POI, comment, task, gastronomy, facility, track) is called `OoiDetailViewModel2`. The name implies a detail screen and carries a leftover version suffix. It should be renamed to `EditOoiViewModel` so that its name says it drives editing, and every subclass and caller should follow.

Each edit fragment overrides `createViewModel()` to return `OoiDetailViewModel2<T, T.Builder>`, and concrete view models such as `BasketViewModel2` extend it. The name is misleading: this class backs the `BaseEditOoiFragment` subclasses, not a read-only detail view, and the "2" adds no meaning. I'll rename the type to `EditOoiViewModel`. I prefer that to adding a typealias or a thin subclass, which would leave two names in circulation. This is a pure rename with no change in behaviour.

In this fragment the change is small: the import and the return type of `createViewModel()`, which still returns `BasketViewModel2`. The same import swap and return-type change apply to the other edit fragments and to the view-model subclasses. Nested members must follow as well, for example `EditTrackFragment`'s use of `NavigationEvent` and `CUSTOM_ACTION`. Generic annotations like `@JvmSuppressWildcards` on gastronomy stay as they are. The project compiling cleanly is the main check. Existing view-model tests should probably be updated to the new name too.